Each track-info loader that opens an HTTP connection sets up its own 10-second connect and read timeouts with its own copy of the constant. A new loader could easily forget them and hang on a silent server. Every loader should give up on a silent server the same way, configured in one place.

Right now StreamInfoLoader and UrlInfoLoader each keep a private TIMEOUT_MILLIS of 10000. Each casts openConnection() to HttpURLConnection and then sets the connect and read timeouts itself. The code is the same in both, and both extend TrackInfoLoader. So the base class is the natural home for a static connect(URL) that opens the connection, applies both timeouts and returns it. I prefer that to a separate utility class. The loaders already share that parent, and its job is already "look things up off the main thread."

The per-request settings stay in the callers. StreamInfoLoader still sets its browser User-Agent, and UrlInfoLoader still sets its HEAD method. Both happen before the connection is used, so the order relative to the timeouts doesn't matter. Both private constants go away. Any other subclass that opens connections should probably switch over too, and that still needs a look. A test should check that a connection from connect() reports 10000 for both getConnectTimeout and getReadTimeout.